FilmBox still reaches the multiple-selection state through the cursor factory. After setting prior-indicator flags, it refreshes the whole interaction state. Selection lookup should go through the synchronized-tool feature, like the other callers, so there is one source of truth. The prior-indicator update should redraw only this area's series views.

Right now the border logic in FilmBox calls CursorFactory.getMultipleSelection(viewer.getContext()) to decide whether to draw MULTI_SELECTION_BORDER. setPriorIndicator clears the category flag on each valid view's image. It then calls getViewingArea().getContext().getInteractionState().refresh(). The selection accessor is moving to SynchronizedToolFeature.getMultipleSelection, and ViewedStatusUpdater, LinkedStackingHandler and ZoomAction are switching at the same time. FilmBox has to follow, or it would probably query a different handler and show a border that disagrees with those callers.

For the refresh, I prefer getViewingArea().refreshSeriesViews() over refreshing the context's interaction state. The flag change only affects views in this area, so redrawing them is the narrower, more direct effect. I'll update the Javadoc to match. A test should check two things. First, the multi-selection border appears only when the box is part of the selection and is not the selected view. Second, after setPriorIndicator the flags are false and the series views are refreshed once.